The list row builder and the adaptive banner helper are harder to read than they need to be. In the view-holder creation code, the row panel is held in a local named `_images`, even though it is the row container that holds an icon label and a caption. The same callback in the companion module already calls it `_panel`. The ad-size helper also keeps a second reference to the AdSize object for no reason. I want both cleaned up so the two modules read alike, with row layout and the returned size map behaving exactly as they do now.

Today `_amir_oncreateviewholder` creates a PanelWrapper called `_images`. It adds that panel to `_parent`, inset 10dip with a 70dip height. It then adds two children sized from the panel's width and height: the `_icon` label and the shared `mostCurrent._text` label. Nothing about that panel is an image. It is the row container. In the companion module the same callback calls it `_panel`, and that module's bind callback also uses `_panel` for the view it pulls out of the holder. The mismatch makes these near-identical callbacks look like they do different things. That cost shows up whenever someone compares them or copies a fix from one to the other.

In `_getadaptiveadsize`, the code builds `_adsize` from the static `getCurrentOrientationAnchoredAdaptiveBannerAdSize` call. It then declares `_native`, assigns it a fresh JavaObject, and immediately overwrites it with `_adsize`. Every later use goes through `_native`. The fresh JavaObject is thrown away and the alias adds nothing. It is the same wrapper under a second name, and it makes a reader wonder whether a copy or conversion happens there. None does.

For the view holder, I'll rename the local to `_panel` everywhere it appears: the declaration, the Initialize call, the `AddView` onto `_parent`, and the five width and height reads in the two child `AddView` calls. Renaming it to something like `_row` was possible, but matching the companion module's existing name is the point. For the ad helper, I'll drop `_native` and read `getObject`, `getWidthInPixels` and `getHeightInPixels` straight from `_adsize`. I could instead keep `_native` and drop `_adsize`. But `_adsize` is the variable the API result is converted into, so keeping it means one fewer assignment and a name that says what the object is. The map keys stay "native", "width" and "height". The comment says `_reklam` reads that map to place the banner, so the keys must not change.

There is little room for edge cases, because neither edit should change behaviour. The geometry expressions keep the same operands and order. The comment's worked example, a 400 px parent at density 1 giving a 380 px row, a 107 px icon, and a caption at 116 px with width 216, should still hold. I need to make sure every `_images` reference is caught. A leftover one would fail to compile, so that is easy to detect. The `_text` re-initialization comment still applies, since that shared-label pattern is not being touched here.

As far as I can tell, nothing outside this file refers to these locals, since they are method-scoped. The bind callback in this file probably fetches the row by index through `GetView(0)`, not by name, but I'll check it. If it uses a name like `_text1` for the icon, as the companion module did before its own cleanup, I'll align it as well.

Any test should pin down behaviour, not names. After creating a view holder with a known parent width, the row panel should sit at 10dip/10dip, be parent width minus 20dip wide and 70dip tall, with the icon and caption at the positions the comment describes. The map from `_getadaptiveadsize` should hold the AdSize's native object under "native", and "width" and "height" should equal that object's pixel dimensions for the context.